The subscription status callback in MainActivity is written against an HTTP client interface with short, unclear names. Its callback methods are called b and a, and it reads the reply through response.a() and response.b. That makes the success and failure paths hard to read and keeps it out of step with the other network callbacks, which are moving to standard Retrofit types. The wanted outcome: the callback uses the Retrofit Callback interface, and its behaviour stays exactly the same.

Right now SubscriptionCallback implements e9.d_2<ResponseSubscribed>. Its method b receives e9.b_2 and a0_2 and treats response.a() as success and response.b as the body. On response code 1 it stores the subscribed flag and expiration date, and it shows the success dialog only when the user is subscribed. On a non-successful HTTP reply it logs response.a.y and response.a.x. Method a logs the throwable's message.

Reading those names against Retrofit's contract, b is onResponse, a is onFailure, a() is isSuccessful(), b is body(), and y and x are probably code() and message(), given the order they are logged in. So I'll implement retrofit2.Callback<ResponseSubscribed> and map each call one-to-one. Every branch stays as it is: the null-body check, the check for response code 1, and the logging-only failure paths that leave stored state untouched. I'm not restructuring anything, because the goal is readability and consistency with the township and pharmacy callbacks, which get the same treatment.

Whatever enqueues this callback in MainActivity probably still calls the old B method. It has to switch to enqueue on a retrofit2.Call, and that needs checking. A test should check three things. A successful reply with response 1 and subscribed set to true writes both preferences and shows the dialog. Subscribed set to false writes the preferences but shows no dialog. Non-2xx replies and failures change no stored preferences.